The dialog base class QQClearDialog sets up its status bar through short, unreadable ImmersionBar calls imported as `g`, with methods like `r0`, `q`, `b0` and `E`. They should use the library's readable public API so the status bar behaviour is clear and consistent with the rest of the app.

Right now QQClearDialog's onViewCreated makes the window's status bar transparent by calling `g.r0(this).q(true).b0(android.R.color.transparent).E()`, and it imports `com.gyf.immersionbar.g`. Nobody can tell from those names what each step does, and they don't match the documented ImmersionBar builder. That makes the dialog hard to maintain, and it will break if the library is used under its normal names. Other screens across the app, such as the activities and fragments calling `r0`/`e0`/`D` or `q0`/`E`, are being moved to the named methods at the same time, so the dialog should follow.

I am mapping each call to the named builder. `r0` becomes `with`, `q(true)` becomes `fitsSystemWindows(true)`, `b0` becomes `statusBarColor`, and `E` becomes `init`. The import switches to `ImmersionBar`. The behaviour is meant to stay the same: a transparent status bar that fits system windows. A check should confirm the dialog still shows with a transparent status bar and its content is not drawn under it.